Two problems in the main shell. After I switch tabs and then press back, the app returns to the previous tab's screen, but the bottom bar still highlights the tab I left. The bar should always mark the tab that is actually showing. Also, when the app is already running and another app opens one of our share links, the link should open in the running screen instead of starting a second copy of the main screen.

Today the bottom bar's highlight comes from `mainViewModel.currentIndex`. That value probably only changes when a tab button is clicked. Back navigation pops the nav controller's back stack, so the shown fragment changes and the index doesn't. The most robust fix is to let the nav controller be the source of truth. I'll add an `addOnDestinationChangedListener` in `MainActivity` that maps `exploreMainFragment`, `broadcastMainFragment`, `channelPlusMainFragment` and `memberMainFragment` to indexes 0–3 and updates `currentIndex`. Patching each back path by hand would miss some. Destinations that aren't tabs, such as detail or search screens, should leave the index unchanged so the bar keeps marking the tab they were opened from. In the shell test I'll go from broadcast to channel plus, press back through `onBackPressedDispatcher`, and assert the destination is broadcast again and `currentIndex` is 1.

For the links, a running activity only gets a link through `onNewIntent` if its launch mode lets it be reused. I'll make `MainActivity` `singleTask` in the manifest. I still need to check that `onNewIntent` sends the intent through the same deep-link routing as `onCreate`. The test should confirm the declared launch mode is `LAUNCH_SINGLE_TASK`. It should then deliver the share link to an already set-up activity through `newIntent` and wait for `broadcastDetailFragment`.